The file-lookup helpers in CimPaths call Gdx.files and FileHandle through short opaque method names like d(), g(), b(), j(). These don't read as the real libGDX API, so the code is hard to follow and likely won't compile against the standard library. They should use the proper method names.

Right now findFileHandle checks Gdx.files.d(), then builds the handle with Gdx.files.g(path), and falls back to new FileHandle(path) when that check fails. findInternalFile does the same with b() and j(path). Both then keep the handle only if root.j() is true and otherwise return null. From how they're used, these are probably the external-storage check and handle, the local-storage check and handle, and exists(). So I'll rename them to isExternalStorageAvailable, external, isLocalStorageAvailable, local and exists, which match the public libGDX Files and FileHandle API. I'm not rewriting the logic, because the control flow already reads correctly once the names mean something.

One detail needs care. The same name j means the local-handle factory on Gdx.files but the existence check on FileHandle, so I have to map each call by its receiver, not by the letter. Other methods in this class probably use the same short names too, and so may other files, so those still need a look. A quick test should confirm that an existing external or local path returns a non-null handle and a missing path returns null.